The cache engine test is too lenient. It only checks that a pattern lookup for "k" includes "k", so a lookup that wrongly returns other keys, such as "t", "e" or "n", still passes. It also never checks that an entry with a long TTL survives past the short one. The test should catch both kinds of regression, for the Caffeine and Redis engines alike.

Right now cacheEnginesStoreExpireAndCount loops over AjavaerCache.caffeine() and AjavaerCache.redis(). It stores "k", a one-second "t", "e" and a counter "n", and then asserts that cache.keys("k").contains("k"). That contains check would pass even if keys treated the pattern as a prefix or substring, or returned every key. So I want exact equality against Collections.singleton("k"). That pins the result to exactly one key, and it probably relies on the returned Set's equals behaving like a normal set, which I should confirm for both engines.

The second loop, after the wait, checks that "t" is gone and "e" no longer exists. I'm not sure from this test alone why "e" drops out, so that needs a look. Either way, nothing shows that a longer TTL is honoured rather than every entry with a TTL being dropped. I'll put "slow" with one minute at the start of the loop and assert it still exists in the second loop. The value 0 doesn't matter. Its key name doesn't match "k", so the stricter keys assertion still holds. Only the Collections import is needed in addition.